The settings screen's switch listeners reach into SettingsActivity through vague names such as `editor` and `preferences`, and call the messaging singleton as `FirebaseMessaging.e()`. That makes the code hard to read and easy to misuse. The listeners and the activity should use descriptive names, and behaviour must stay the same: same preference keys, same values, same messaging calls.

The settings activity now exposes its injected editor as `sharedPreferencesEditor` and its preferences as `sharedPreferences`. So every listener that still writes through `activity.editor` or reads `activity.preferences` has to follow. This switch listener has two branches. The first writes "switch_push_notification" and then chains a messaging task onto `FirebaseMessaging`'s `i` with `onSuccessTask`, using `f` for on and `g` for off. The other branch writes "enable_extentions". I rename the receivers. The push branch's singleton accessor becomes `getInstance()` instead of the unclear `e()`, and I leave `i`, `f` and `g` as they are, since their meaning is unclear and renaming them belongs elsewhere. The sibling listeners for wifi, software extensions, autoplay, subtitle background and aspect ratio get the same receiver rename. The two dialog listeners also move to the new binding field names.

The key strings, including the "extentions" spelling, must not change, because other code reads these exact keys. The ordering also stays: the preference is written before the messaging task is chained. A test should toggle each switch and check the stored boolean under the unchanged key. For the push switch it should also check that the messaging task is chained for both states.